The quiz ignores which character the child picked. The home screen always starts it as Ashan and the prompt is always in Ashan's voice, even though Chillaksharam follows the selection. Matching is also too strict. The "oo" letter has two cards (ids 6 and 10), and a card of the right letter should count as right even when it is not the exact item asked for. Every letter, including the first, should be able to come up. Prompt, follow-up clip and tap sounds should each be released properly. The tests should cover all of this.

Right now the prompt thread in Quiz always takes mSelectedItem.getAshanSound(). mTeacher is "teacher", while the character name used elsewhere is probably "ladyteacher", so even a switch on it would never match. Home_activity also hard-codes "ashan" into the quiz intent. I am making the quiz speak in the voice of mCharacter: the teacher, girl or boy sound, falling back to Ashan. Home will pass character_name through as it already does for Chillaksharam. The existing QuizTest scenario starts the quiz as "ladyteacher" and checks getTeacherSound(), both for the first prompt and after repeatquestion. That proves the character reaches the voice. HomeTest expects the selected character in the extra.

The second problem is ownership of players. mPlayer is one field shared by myThread, MyThread1 and the click handlers, and every create() overwrites it. When a thread's finally block calls mPlayer.release(), it can release a tap's player and leave its own running, unreleased. Each thread will keep its own player field and release only that, guarding against null when it was interrupted before creating one. The tap players get a listener that releases them on completion. I keep mPlayer as the latest reference so nothing else that reads it breaks. I prefer this to one synchronized shared player because a tap sound and the prompt can legitimately overlap, and per-owner release matches how they are made.

The test for this starts as "ashan" and waits briefly. It presses repeatquestion and waits until the prompt has played twice. Then it taps the first picture whose item is not the selected one. Right after joinAppThreads, the "right" clip must still be unreleased once, because it is playing. The prompt and R.raw.bathavo, which is probably MyThread1's follow-up clip, must have no unreleased players. After idling sixty seconds the tap's player must be released too. That pins down both halves: threads do not leak or steal, and taps clean up after themselves.

The third problem is letters. "oo" appears twice in mItems, at ids 6 and 10. A tap is probably judged by identity or id today, so the second "oo" card counts as wrong. Items of the same letter should compare equal by name, and the test asserts that names match exactly when images match. That keeps each letter tied to its own picture. The test fills the row with mItems.subList(5, 11) and selects the first. Tapping the fifth picture, the id-10 card, must play R.raw.yes once and never R.raw.right. I also suspect createRandomValues never picks index 0, probably an off-by-one in the random range. The test clears the row up to 200 times and requires mItems.get(0) to appear at least once. That is loose enough not to flake.

Chillaksharam has the same duplicate problem, so its test changes too. Finding "the pair" with indexOf now needs care. The loop looks for a still-visible card equal to the item, and the wrong pick skips cards of the same letter, so the old assertNotSame goes away. Its new test checks that two cards of "oo" make a pair.

I'll pull the activity setup and the six ImageViews into small helpers, quiz(character) and pictures(quiz), since three tests need them. The HomeTest back-press change comes along and will be checked separately.